The news intel screen needs two small indicators finished. The top bar should show an "Offline" badge while cached stories stay on screen after a network failure. The line under the title should read "LIVE", followed by the age of the newest story and the time of the last load when those are known. The screen also has to follow the UI state's network-error flag under its current name. Separately, the category list, the headline classifier, the open/share helpers and the list footer should be reachable from elsewhere in the module, so they can be tested and reused.

Right now the top bar's actions call `ConnectivityStamp` with a visibility condition built from `uiState.isOffline`. The full-screen error branch passes the same flag into `NewsErrorState`. The UI state probably now calls this flag `isNetworkError`, so both reads need to use that name. I still need to check the state class to confirm the field is there and means the same thing. Both call sites change together so the badge and the error screen agree on when the user counts as offline.

`ConnectivityStamp` needs a definition this file can resolve. I'm writing it as a private composable next to `NewsWireItem`. It returns early when not visible and otherwise draws a rounded red-surface chip reading "Offline". The visibility condition stays as it is: network error and a non-empty story list. When the list is empty, the `errorMessage != null && stories.isEmpty()` branch already shows `NewsErrorState`, so a badge there would only repeat it. The badge covers the other case, where a refresh fails over cached content.

For the freshness line, I'm adding `LiveFreshnessPill(dataAsOf, lastUpdated)`. It draws a small green dot and a muted label. The label joins "LIVE", "latest <dataAsOf>" and "updated <HH:mm>" with " · ", using `listOfNotNull` so a missing piece drops out cleanly. With both inputs null it reads just "LIVE". I'm formatting the time with `SimpleDateFormat("HH:mm", Locale.US)` so the digits don't change with the device locale. It still uses the device time zone, which is right for "when did I last load". I'm creating the formatter inside the composable rather than sharing one, because `SimpleDateFormat` isn't thread-safe and the cost here is small. I still have to confirm the title area actually calls the pill with the state's values.

I'm widening `CATEGORIES`, `classifyNews`, `openArticle`, `shareArticle` and `NewsListFooter` from private to internal. I considered moving them into a separate utility file. That adds churn for little gain, and internal is enough for unit tests and sibling screens in the same module without adding to the public surface. `sourceSkin` and the other private composables stay private, since nothing outside needs them yet.

Some behaviour here needs to stay as it is. `openArticle` keeps its `runCatching`, so a URL that no app can handle still does nothing when tapped. `shareArticle` still returns early when `story.url` is null, which matches the share icon only appearing when there is a URL. In `classifyNews` the first matching branch still wins, so a headline containing both "results" and "futures" keeps landing in whichever desk comes first.

Tests should pin that first-match order in `classifyNews` with a mixed-keyword headline. They should check that every result is a member of `CATEGORIES`, and that `shareArticle` does nothing for a story without a URL. On the UI side, a compose test should show the "Offline" badge with a network error plus stories, and no badge when either condition is false. It should also render `NewsListFooter` in its loading-more, error and no-more states. A small check on the freshness label should cover every combination of null and non-null inputs.